The shared permission-prompt helper in VTBStringUtils is named with a typo, getPersmissionsPrompt, and the camera screen calls it by that misspelled name. The name should read correctly at every call site so it can be found and trusted. The rename must not change any behaviour.

In CameraActivity, the branch taken when storage read/write permission is missing calls PermissionUtil.requestPermissions. It passes the map from VTBStringUtils.getPersmissionsPrompt(mContext), which maps permission names to the prompt text shown for each. The extra "s" in "Persmissions" is a typo. Searching for "permissions prompt" misses it, and it looks careless next to everything else. The fix is to rename the method in VTBStringUtils to getPermissionsPrompt. I am not adding a correctly spelled wrapper beside the old name, because that would leave two names for one thing.

Since the method is public and static, every caller must switch in the same step or the build breaks. TwoMainFragment has three calls, and this CameraActivity call is another. I still need to search the project for any remaining callers. No test is needed beyond a clean compile. The map's contents, the hint strings and the take() path taken when permission is already held all stay the same.